Visibility calls across the client pass raw integers such as 8 and 0 to setVisibility. The list updater that hides the conversation footer is one of them. Readers must remember what each number means. Replace them with Android's named visibility values so the intent is readable, without changing behaviour.

In LastListUpdater.run the footer returned by WeShopMessageLastListView.getFooterView is hidden with setVisibility(8) before the loaded items are appended. The comment notes that this happens on every result, including an empty page. The number 8 is View.GONE, so the call already hides the footer and removes its space. The only problem is that the literal hides that intent. The same pattern appears in scroll listeners, splash and icon hiders, toolbar listeners, coupon runnables and the media player listener, which use 8 and 0 for GONE and VISIBLE.

I'll switch this call to View.GONE and add the android.view.View import, because this class doesn't reference View yet. Behaviour stays identical because the constant has the same value. The rest of run(), the size check and the loop over MessageSummary, is untouched. Other files that already import View for listener interfaces only need the constant swapped. A test could check that after run() the footer reports GONE, both when the page is empty and when it is non-empty.